When the home place's name contains a comma, such as "Maple, 2", reloading the saved guard gives the wrong result. The name is cut off at the comma and the leftover text is read as the last time. The whole name and the saved time should come back intact.

The home is stored as one comma-joined string: lat, lon, radius, name and then the time. The parser reads fields by index from `ss`, so the name is `ss[3]` and the last time is `ss[4]`. A name like "Maple, 2" becomes two pieces. The name is then "Maple", and `setLasttimeValue` gets " 2" in place of the time. The saving side probably writes the name without escaping it, and changing that format would break homes that are already stored. So I'll make the reader more tolerant instead.

The fixed fields sit at the two ends, so the time is always the last piece, `ss[ss.length - 1]`. Splitting `home` with a limit of 4 keeps the tail as one string, name plus time. The name is then everything before that tail's last comma. When `ss` has exactly four pieces there is no time field, and `ss[3]` stays the name as it is now. Lat and lon parsing does not change. The test should save "Maple, 2" at 19:00 and check two things: the stored string, and that the bean returns that full name and "19:00".